Several places in the visit view model declare a local variable, use it exactly once on the next line to set a LiveData, and never touch it again. These single-use temporaries add noise to an already very large class and make it harder to see at a glance what value each LiveData gets. Please tidy these spots so each LiveData is set directly from the expression that produces its value. Behaviour must stay exactly the same: the same values, computed in the same order, pushed to the same observers, with the same toasts and messages.

Each spot I want to tidy has the same shape: compute a value into a local, then pass that local straight to a setter on the next line. In the order summary block, `info` is built from the order count and `qty` and handed to `orderInfo.setValue`. `selectSku` stores the repository result in `sku` before setting `selectedSku`. In the order-saving transaction, `orderStatus` only carries the result of `getStatusOrder(commonModel)` into `realmSet$OrderStatus`. In the principles request's error branch and in `onFailure`, a list misleadingly named `customer` is created empty and pushed to `CLPrinciples`. The asset lookup puts `getAssetByIds` into `assetDataValue1` before `assetDataLive.setValue`. None of these locals is read again, so they only add lines. The `customer` name is worse than noise, because the class also has a `customer` LiveData that the asset method reads.

The fix is to inline each expression into its setter call. I am not pulling the repeated empty-list-and-message handling into a shared helper, even though the two failure paths look alike. Their statements run in a different order: one sets the list before the message and the other after. A helper would either change that order or need parameters, which is more than a cleanup should do. The existing comment about pushing an empty list so observers drop stale principles still applies, so it stays.

Edge cases are mostly about evaluation order. Inlining keeps the same order here: each expression is still evaluated once, right before the setter, with nothing in between. `getStatusOrder(commonModel)` still runs after `realmSet$ROrderID`, so any dependence on the order ID is preserved. `customer.getValue().CustId` is still dereferenced at the same point, so its null behaviour does not change. For `CLPrinciples.setValue(new ArrayList<>())`, diamond inference should resolve to the LiveData's element type, but I need to confirm it compiles against the field's declared generic type.

No other files should need changes, and no signatures change. A test should pin down that `selectSku` publishes the repository's Sku, that both principles failure paths publish an empty list and set the toast flag, and that the summary string keeps its exact format.